The recorder that saves stroke recordings as funscripts cannot be built or exercised. Its fields and constructor rely on types with unclear names that do not agree with each other: the save job is declared as one type and read back as another in stopRecording. Its file reading and writing go through helpers that fix no text encoding. I want it to use the standard Kotlin coroutine and file facilities, so that it builds and a Robolectric test can run it. Stopping a recording should write both the filtered and the unfiltered funscript, and loading should read both back.

Right now the scope, save job and timer fields use types whose purpose is unclear. There is a BillingScope for the coroutine scope, a JobRef for saveJob and a PanelHeaderHandler for the timer. The constructor builds the scope from DispatcherHolder, DispatcherProvider, ResultUtil.provide(), ScopeFactory.create and ListUtil.scopeOf, and none of these explain themselves. stopRecording reads saveJob into a CancellableJob even though the field is a JobRef, so the code is inconsistent with itself. The JSON is written with FileUtils.writeText, and both scripts are read with FileUtils.readText, neither of which names a charset.

I'll use the real kotlinx.coroutines API. The scope becomes a CoroutineScope built by CoroutineScopeKt.CoroutineScope from Dispatchers.getIO() plus a SupervisorJob. The supervisor means one failed save does not cancel the scope for later ones, and IO suits file writes. saveJob becomes a Job, and stopRecording reads it as a Job and calls cancel(null) on it. The timer field becomes a Function0, a plain callback, because nothing here needs a richer type. The existing dispatcher.getClass() null check can stay as it is. The constructor also fetches Dispatchers.getDefault() into a local it never uses. That local is harmless, but it is probably worth removing later.

For file I/O I'll call FilesKt.writeText and FilesKt.readText with Charsets.UTF_8 stated explicitly. Reading and writing then agree on the encoding of the JSON text they pass back and forth. I'm not building a separate wrapper, because the Kotlin stdlib already provides these calls. The imports need adding to this file, and the related pair class also needs the Intrinsics import. A companion class is needed too: its getInstance uses double-checked locking on INSTANCE and keeps the application context. I should still check the other call sites that assign timer or saveJob, so that their types line up with the new fields.

A Robolectric test should set a title such as "my/clip:1", record a few actions, stop, and assert several things. Recording should be false afterwards, and scriptName should be the sanitised name. The unfiltered list should be empty. Both .funscript files should exist under Funscripts, and loadScripts should return the filtered and unfiltered JSON with the recorded positions and times. A second test should stop with nothing recorded and expect no scriptName and no loaded scripts. Further tests should cover the JSON header fields and how addAction replaces neighbours within 50 ms.